TransferFile calls its null check and equality helpers through a project-local `runtime.ParamCheckKt` class. Other classes reach the same kind of helpers through a separate `util.ParamCheckKt`. These duplicate helper classes should go, and TransferFile should use the standard Kotlin runtime helpers instead, so that behaviour is consistent across the codebase.

Right now TransferFile's constructor checks `fileName` with `ParamCheckKt.checkNotNullParameter`, and `equals` compares the names with `ParamCheckKt.areEqual`, both from `runtime.ParamCheckKt`. LocaleHelper does similar checks through a different `util.ParamCheckKt`. Having two look-alike helper classes invites drift. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I switch the import and the two call sites to it rather than keeping or merging the custom class. LocaleHelper gets the same switch for its `checkNotNull`.

Semantics should be the same: a null `fileName` still throws at construction, and `areEqual` is null-tolerant, so `equals` keeps working. The exception type and message come from Intrinsics now and may differ from the old helper's, so that still needs checking. `hashCode` and the Serializable form are left as they are. I still need to check whether anything else uses `runtime.ParamCheckKt` before deleting it. A test should confirm that a null name is rejected and that two instances with equal names are equal.